The generated factory classes, including SetForYouPreferencesUseCase_Factory, import providers and adapters from short, inconsistent packages such as providers, di, inject, ok, sj and vj. They should use Dagger's real internal types so the factories line up with what Dagger expects across modules.

SetForYouPreferencesUseCase_Factory currently implements a Provider from di and keeps a repositoryProvider field of that type. Its javax-style create overload takes inject.JavaxProvider and adapts it with DaggerProviders.asProvider from providers. Sibling factories use the same pattern under different package names (ok, sj, vj), and some call asProvider while others call asDaggerProvider. That suggests these names are not the real Dagger API. I want every factory on one contract: implement dagger.internal.Factory, store dagger.internal.Provider, accept javax.inject.Provider in the adapting overload, and adapt it with Providers.asDaggerProvider.

I am not adding a separate shim that maps the old names. That would keep the inconsistency alive, so I am fixing the imports directly. The constructor, get(), and the Provider-typed create overload keep their shape. Only the types and the adapter change. The same edit has to go into the other factories in the renterprofile, user.repo and favorites packages. A test should check that both create overloads produce a factory whose get() asks the repository provider again each time and returns a new use case.